Page3FragmentActivity's _setRipple should not depend on a dp2px helper it doesn't declare. Callers should pass the corner radius already in the units they want, and the helper should apply that value as is. This keeps the fragment's ripple backgrounds from relying on a conversion defined somewhere else.

Right now _setRipple in Page3FragmentActivity takes crz as a Double. It truncates that to an Int, runs it through dp2px, and passes the result to GradientDrawable.setCornerRadius. The header comment says dp2px is a member declared elsewhere in the class, and I want the helper to stop relying on it. The simplest route is to have _setRipple use crz.toFloat() directly and drop that note from the comment. That also removes the integer truncation, so fractional radii now come through unchanged. TbsActivity is moving the same way: its _setRipple and _setShapea callers now pass literals like 12.0 and 2.0 instead of dp2px(...).toDouble().

The catch is that the meaning of crz shifts from dp to raw pixels. Every existing caller of Page3FragmentActivity._setRipple probably still passes a dp count and needs a look. Those callers may have to convert the radius themselves, or their corners will come out smaller on high-density screens. A test should pin down that the drawable's corner radius equals the value passed in, including fractional ones.